Things registered with a lifecycle, such as receivers or observers, are tied only to the hosting activity. They keep running after the user leaves the page that needed them, as long as the activity survives. They should end when the visible page goes away, falling back to the activity when no page is showing.

Today the helper in ReceiverUtils walks a Context through its ContextWrapper chain until it finds an Activity, or returns null. Anything bound from there lives as long as that Activity. In an app where one activity hosts several fragment pages, that is too long: a page-specific registration outlives the page. I want a second helper that, given a FragmentActivity, looks through its support fragment manager's fragments. It picks the first one that is resumed, visible and has a true user-visible hint, and returns that fragment's view lifecycle owner. It returns null for a null activity or when no fragment qualifies. I use the view lifecycle rather than the fragment itself so binding ends with the page's views. Checking the user-visible hint covers pager-style hosts where several fragments are resumed at once.

Only the top-level fragments are scanned, not child fragments, so nested pages probably resolve to their parent. Callers still need a look so they use this owner and fall back to the activity on null. A test should pin down null for a null activity and for an activity with no shown fragment. It should also check that a hidden or not-user-visible fragment is skipped and a visible resumed one is returned.